On the all-events list, tapping the title to filter does nothing. The list already signals that the user wants to filter, but nothing answers that signal, so there is no way to narrow the events. Tapping the title should open a filter screen that shows the backend's categories, a date filter and the subscription and free toggles, with the list's current filters already chosen. Applying the filters should close that screen and reload the list with the chosen filters, so that only the matching events remain. This flow should be covered by the screen tests alongside the existing ones.

Today EventListActivity observes listViewModel.navigation and acts only when the option is EVENT_DETAIL, where it opens EventDetailActivity. Every other option is dropped, EVENT_FILTER among them. The list fragment probably emits that option when the title is tapped, so the tap fires and then goes nowhere. The cause is simply the missing branch. The list view model already holds `filters` and a `fetchData` that accepts filters, so reloading should need no new view-model work.

I'll turn the observer into a `when` with an EVENT_FILTER branch that starts a new filter activity. That activity gets the current `filters` as an extra and returns the chosen ones in the same extra. I'll register the launcher with registerForActivityResult and StartActivityForResult rather than the deprecated startActivityForResult. The callback only reads `result.data`, so backing out with no data leaves the list as it is. The two screens are separate activities and can't share a view model, so the filters have to travel in the Intent. That means EventFilter has to implement java.io.Serializable, and it holds only an id, a value and a type. On the filter screen, "filter" sets RESULT_OK with the selected filters and finishes, and tapping the title clears the selection.

A test in EventListScreenTest should pin the whole round trip under Robolectric. It creates a "Jovens" category and two events, attaching the category to "Culto de jovens" only. It opens the list, waits for that event to show and records the adapter count. Then it clicks `event_list_title` and takes the started intent for the filter activity. It builds that activity from the intent, waits for the category to appear, taps it, taps the apply string and asserts that the filter screen is finishing. Its result intent is handed back to the list with receiveResult. The test then waits until the item count drops by exactly one and checks that "Culto de jovens" is still shown.

That assertion assumes the backend double answers only the chosen category's event, so I'll note that in a comment. I'll also widen the class doc comment to mention the filter screen. I'm comparing against the recorded count rather than an absolute number, because the list may hold rows other than events.